The class comment on EagleModel has lines that run too long and break awkwardly mid-phrase, which makes it harder to read in the editor. The comment should be rewrapped so each line stays a readable length, with its wording and meaning left exactly as they are.

The Javadoc above EagleModel says three things. Every request goes through the same getService(0, BaseApplication.getAppContext(), "2003") service. Each request passes the shared cache-control value and AppApplication.getAppCode() turned into a string with ""+. The identity map changes nothing, and compose(RxSchedulers.a()) runs last. The trouble is only the layout: the first two lines are long, and the breaks fall in the middle of phrases, so a sentence starts at the end of one line and finishes on the next.

I'm keeping every word and only moving the line breaks. That way each sentence or clause starts on its own line, and no line is longer than it needs to be. I'm not rewording it, because what it says about the service arguments and the scheduler composition still needs to match the code below it. Nothing else in the class changes, so no behaviour moves and no test is needed. A quick compile to confirm the comment is still well formed is enough.